DeflaterSink validates its parameters through an unclear Intrinsics.g call and does not import the Kotlin Intrinsics class. Its null checks should use the standard, readable Kotlin runtime parameter check, matching the other files being converted, so it is clear what each check does.

Right now DeflaterSink calls Intrinsics.g on sink and deflater in the constructor and on source in write. There is no import for Intrinsics, so the name probably resolves to some class in the same package, and "g" says nothing about what it checks. Other classes have the same issue under names like ou3.g, NullChecks or RuntimeChecks. I want all of them on one form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the message. I'm not adding my own helper, because that would just be one more alias for the same thing.

In this file I add the import and replace the three calls. The parameter-name strings stay as they are, and so does the call order: each check still runs before the fields are set or OkioUtil.checkOffsetAndCount runs. I should look at whether a local Intrinsics class in this package would clash with the import. A test should pass null for sink, deflater and source and check that it gets the Kotlin null-parameter exception naming that parameter.